The font-loading code in TextAppearance reports failures to its callback as bare numbers, 1 and -3. Nobody can tell from the code what those numbers mean, or whether they match the failure reasons defined by the AndroidX fonts contract. Two nearby spots are also confusing. A TypedArray that reads letter spacing is named as if it held line spacing, and the cached-font check goes through a temporary variable with a misleading name. Please make these readable without changing behavior, so future maintainers don't misread the font error paths.

When loading a font fails, the present code calls callback.a(1) if Resources.NotFoundException is thrown and callback.a(-3) for any other exception. I expect these are meant to be the fail reasons from FontsContractCompat.FontRequestCallback, where font-not-found is 1 and font-load-error is -3. The cleanest fix is to reference FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR directly. That requires importing the nested FontRequestCallback class. Defining local constants would only repeat the values and could drift from the library, so I would rather point at the library's names.

The callback's method name `a` is unclear. I am not renaming it here, because that reaches into other code and this work stays inside one file. The one thing to confirm is that the receiving side really does interpret its int argument as a FontRequestCallback reason. If it does, the constants say exactly what the literals already passed.

The Lollipop-only block names its TypedArray aLineSpacing but only reads android_letterSpacing from MaterialTextAppearance, so I rename it to aLetterSpacing. In the cached-font check, the local variable systemFont holds the font for fontResId, not a system font. I return the null comparison on getCachedFont directly instead. None of this changes behavior: the same values reach the callback, and fontResolved is set just as before. A test would pin both failure paths: a missing resource should deliver 1, and any other exception should deliver -3.